The class in the lock cache package that owns the lock-screen wallpaper files is called LockNotifier, but it notifies nothing. It loads, saves and copies the wallpaper files under a shared lock, so readers of LockService and the cache tasks are misled. It needs a name that says what it does.

Today LockService builds a LockNotifier when the "datu_img_swap" extra is set and calls copyCache on it. The class holds the static lock and the defaultRunning, saveRunning and rebuildRunning flags. The tasks in the cache package use those: CopyCacheTask, DefaultWallpaperTask, BitmapFileWriteTask and BitmapSaveTask. Nothing in its role is about notifying, so I rename it LockWallpaperFiles. The renamed class keeps the same constructor taking a Context, and the same statics and methods.

This is a plain rename with no behaviour change, so every reference has to move at once. That covers the import and copyCache call in LockService, the field and constructor in LockViewGroup, ImagePreviewFragment, the field and constructor in each task, and the static lock and flag uses in those four tasks. Fields named notifier stay as they are to keep the rename small. Before finishing I should search for any string or reflective mention of the old name. A test here is mainly a compile check, plus one confirming that the datu_img_swap path still runs copyCache.